Two problems show up on the notifications screens when the app runs in Arabic. First, if a second push notification arrives before the first is tapped, tapping the older notification can open the wrong details instead of its own. Each notification should open its own details, and delivery should still be confirmed for each one. Second, on the notification details screen the date runs into the time next to it in right-to-left layout. The date needs its spacing on the side facing the time. Both are visible to users reading notifications.

The current test pushes a single notification with Id "23". It waits for one notification in the shadow NotificationManager and checks its Arabic title and body. It waits for "1:23" in the stub server's delivered list. Then it reads the intent with getSavedIntent on the content PendingIntent and opens NotificationDetailsActivity from it. With only one push, nothing can show that a later notification overwrites the earlier one's intent. The bug is probably a shared request code or an update-current flag on the PendingIntent, which lets the newest extras replace the older ones. The shared code still needs a look to confirm.

I will first pull the Bundle and service start into a small push helper that takes the id and Arabic title. Then the test can push "23" and then "17", wait for two notifications, and fetch notification 23 by its id. To check what a tap really delivers, I will call send() on the older notification's contentIntent and take the next started activity from the application shadow. getSavedIntent may return the intent as it was first built, not what the system would deliver, so it could hide the overwrite. The existing assertions on the details title then prove that the older notification opens its own details after the newer one came. The fix in the service must give each notification its own PendingIntent, probably keyed by the notification id.

For the date, the details screen is right to left in Arabic, so the time sits to the left of the date. The date's spacing must sit at its end, which resolves to the left padding in RTL. The layout probably has the spacing on a fixed right side. The test asserts getPaddingLeft() > 0 on txt_date, and the layout needs start/end-aware padding.

Other tests change alongside this one, such as the survey short-screen layout, the complaint checkbox and place resetting, and the registration code box order. Those are separate fixes. This file only covers the two notification issues.